When I edit an address from the "my addresses" list and save it, I go back to a list that still shows the old details. The list should reload after an edit is saved, so the user sees the change without leaving and reopening the screen.

In MyAddressListAdapter, the edit click handler builds an Intent carrying the address fields: phoneNumber, addressDetail, isDefault and the others. It then calls context.startActivity. That is fire-and-forget, so the hosting activity is never told when the edit screen finishes, and its list keeps the stale data. To fix this I will launch the edit screen with startActivityForResult so the host gets a callback it can use to refetch the addresses. An adapter has no Activity of its own, so I cast the context it holds to Activity and use request code 1.

The cast assumes the adapter is always built with an Activity context, not an application context, so the constructor calls need a look. The rest has to happen in other files. The edit activity must call setResult when the save succeeds. The list activity must override onActivityResult, check for request code 1 and a success result, and reload the data. A test should check that saving an edit refreshes the visible list entry.